The on-screen journey tests press buttons, rating icons, list rows and section headers by calling performClick() on the view directly. That fires the click listener even when a real finger could not reach the view: it may be disabled, covered, or not laid out yet. A test can therefore pass while a patient on a device would be stuck. These tests should press things the way a user touches the screen, so that a click only counts when the view can actually take a touch. This applies across the survey, smart-checkup, login, visit and patient journey tests.

Right now each journey test finds a view and calls performClick() on it. Examples are the ivRating4 icon on PnSurveyFragment, the first clickable view found from the "Wheezing" text up through its parents, the primary button of the first shown ButtonHolder, and each consent section's headerContainer in the smart-checkup test. performClick() skips the whole touch path. It does not dispatch a touch event, does not check whether the view is enabled or clickable as a touch target, and ignores anything laid over it. So these tests show that the listener works, not that a user can reach it.

I want one shared helper in the UserOnScreens base, tapView(view), that every subclass can call. It should send a real down/up touch through the view's window at the view's on-screen position, so the framework decides whether the tap lands. I'd rather not add isEnabled or isShown asserts at each call site, because they check less than the touch path does and would repeat across many files. Doing this in the base class keeps every call site to a one-word change and lets SurveyPushJobsTest, SmartCheckupJobsTest, LoginScreenJobsTest, VisitJoinScreenTest and PatientOnScreensTest move over together.

There are edge cases. Some targets sit inside a dialog window, like the magic-link sheet, the guest-invite sheet and the end-of-visit dialog, so the helper has to dispatch through the view's own root, not top's decor view. The smart-checkup headers sit in a NestedScrollView, so a header that has scrolled out of sight must still get its tap to the right place, or it must be scrolled into view first. The chip target is a descendant picked for hasOnClickListeners(), and a touch on it has to reach that listener, not a parent. Robolectric's main looper probably has to run after the touch so the click posted on up is delivered before the next waitUntil.

The existing assertions stay as they are and serve as the check: the backend log lines such as "POST /public/surveys/$key -> 200", the step names, and the isSectionRead() checks should still pass. That shows real touches reach the same listeners. It would also help to have a small check that tapView on a disabled view triggers no click, so the helper cannot quietly fall back to performClick().